The exam registration view model can't be read or maintained comfortably. It calls LiveData through opaque one-letter methods such as n, i and m instead of the standard LiveData API. It also imports DetailItem, SingleLiveEvent and Resource from scattered packages that no longer match where the shared UI and data classes live. Other view models in the app are getting the same cleanup. This one should follow suit, using the standard LiveData calls and the app's current package locations for shared types. Behaviour must not change: loading, tab switching, swipe state and registration results should all work exactly as before.

Right now the view model drives all its state through LiveData methods named n, i and m. From how they are used, n writes a value, i attaches an observer forever and m detaches one. The constructor uses n to seed hideWhenEmptyEvent with the exam_registration_hide_when_empty array and i to hook selectedExam and examItems. The load callbacks use n to publish isReady, examItems and loadFailed. The register and deregister paths use n for their result LiveData, and onCleared uses m. The imports pull DetailItem and SingleLiveEvent from a common package and Resource from a result package. In the sibling view models the same kinds of types come from base, resource and network, so the layout is inconsistent across screens.

The need is mainly readability and consistency. Anyone reading onGroupedExamsLoaded has to know that n means setValue to see that isReady follows whether the resource is LOADING and that loadFailed is rewritten on every callback. I want the names to say what they do, and I want shared types to come from one place: app.ui for DetailItem and SingleLiveEvent, app.data for Resource. That matches what the timetable, events and student support view models are moving to.

I'm mapping each call to the standard API one for one: n becomes setValue, i becomes observeForever and m becomes removeObserver. I'm deliberately not switching writes to postValue, even though it would look more defensive. These callbacks run from MediatorLiveData sources and observers on the main thread, and postValue would defer delivery. That would change the ordering between, for example, registerResult being set and reload() running. The addSource calls already use the standard name and stay as they are. The constructor keeps its current super(null, null, null, null, 15, null) call. Simplifying it the way the events view model does is a separate question I'm leaving alone here.

Edge cases to keep intact come down to ordering. In loadExams, isReady is set to true before the repository source is added. In the load callbacks, the error branch toggles the tab only when currentTab is not NO_TABS, and loadFailed is written afterwards either way. In onExamsLoaded, Objects.requireNonNull around getData() still throws if a resource claims data but holds null. onCleared must remove the exact contentObserver instance that the constructor attached, so both ends have to use the same field. I also notice that register and deregister attach a new forever-observer on each call. That deserves its own look, and I won't touch it in a pure rename.

Beyond this file, the imports only resolve if DetailItem and SingleLiveEvent really live in app.ui and Resource in app.data. I still need to check that those classes and their callers have moved. Status, which the callbacks compare against, probably needs checking too. Whatever this view model extends or depends on, ScreenViewModel included, has to expose isReady, isRefreshing and isSwipeEnabled as real MutableLiveData so that setValue and observeForever exist on them.

Tests should pin behaviour rather than names. Constructing the view model should leave hideWhenEmptyEvent holding the array resource. Selecting an exam should enable swipe, and clearing the selection should disable it. A LOADING resource should leave isReady true, and a success should set it false and publish the list. An error while tabs are shown should toggle the tab and set loadFailed. Register and deregister success should emit true and trigger a reload, while an error should emit false and be recorded with the tracker. After onCleared, updates to examItems should no longer change isSwipeEnabled.